When the shop's cart is empty, the ordering screen should say so plainly, showing "购物车空空如也～" in the total line, and the submit button should be disabled. There should be nothing to order until a product is added. The ordering test should check this state before anything goes in the cart.

The ordering test in ShopOrderingTest opens the shop and lays out the product list. It checks the first product's title, taps add on two products, then goes on to tv_submit. The state before any add goes unchecked. If the empty-cart text in tv_total1 or the disabled submit regresses, nothing catches it. I want the test to assert the empty-cart message and that tv_submit is not enabled, right after layout and before the first iv_add click. Placing it there keeps the rest of the flow unchanged and uses the same activity lookups.

The app code that sets tv_total1 and the enabled state on an empty cart still needs a look. If it doesn't produce exactly this text, or it leaves submit enabled, it has to change too. This needs an assertFalse import. A matching check goes into the pay-proof test: submitting without a serial number should show the serial error field.